The screen that edits a PDF application's name and job title is very hard to read or maintain. Its RxJava chain and action-bar setup use opaque single-letter type and method names (for example r.v, b.b.a.a_2, and calls such as .a(...), .e(...), .c(...), .f()). These should become the libraries' real, readable API names so that anyone working on this screen can see what it does. Behaviour must stay exactly the same: the up arrow and the edit-hint title, the saved name and job title, storage in the local data source, and the reload of applications.

Right now onViewCreated-style setup installs the toolbar, fetches the support action bar as a b.b.a.a_2, and calls c(true) and a(String) on it with the pdf_application_title_edit_hint string. The save path builds an r.v from apiClient.changePdfApplicationTitle(request) and chains a, a, e, e, a, then b, a, c and f. Nobody can tell from the names alone which call is observeOn, which is compose and which is cast, because the letter a is overloaded and only the argument types tell them apart. The comments around the chain already describe the intent, so the code itself tells me what each letter must become.

I intend to spell each call out against RxJava 1 and AndroidX. The action bar becomes androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true) and setTitle(...). The save chain becomes rx.Observable: observeOn the main scheduler, compose the progressTransformer's loadingTransformer, map the SuccessResponse to this.pdfApplication, map through converter::toDataModel, and cast to PdfApplicationDataModel. Then come doOnNext with PdfApplicationLoadAction over the local data source, doOnError with Throwable::printStackTrace (typed as rx.functions.Action1<Throwable>), doOnTerminate with ReloadApplicationsAction, and subscribe(). I am not restructuring anything, for example by merging the two maps or moving the navigator call into a subscriber. The point is readability with identical behaviour, and the step-by-step variables saved and stored match the existing comments.

The delicate part is getting each mapping exactly right. The first a takes a scheduler and the second a takes a transformer. The trailing a takes a Class. Among b, a and c after the stored variable, the comment says errors only print a stack trace and the navigator reloads after storing. That fits doOnNext, doOnError and doOnTerminate, so the reload runs whether the call completes or fails. The import of r.v has to become rx.Observable. Sibling fragments in this area need the same treatment at the same time, including the PDF application detail screen, profile image upload and image crop, so that the shared types line up.

A test should check the following. After a successful response, the local data source receives the model that toDataModel produces from the edited pdfApplication, with the new name and job title. The navigator reload fires once on both success and error. The action bar shows the up affordance and the edit-hint title.